In IntroFragment, the callback that runs when the user comes back from the launched add-on activity is named as if it handles an overlay-permission result. It actually deals with the return from the universal add-on screen and then checks the accessibility service. The misleading name makes the flow harder to follow. The callback should be renamed to match what it handles, and the comments that mention it should be updated. Behaviour must not change.

Today permissionLauncher is registered in setupLauncher with a StartActivityForResult contract and handleOverlayResult as its callback. That callback ignores the result contents. It calls AppUtil.isAccessibilityServiceEnabled and navigates to FRAGMENT_DIALER when the service is on, and otherwise shows the message dialog. The only launch through this launcher is the explicit intent to kr.co.helpu.AddOnActivity in the universal add-on package. So the "overlay" in the name describes nothing the method does. The comments near the warning dialog and near the launch call repeat the stale name, which makes a reader look for overlay-permission handling that does not exist.

I'll rename the method to handleAddOnResult, because it is the result of the add-on activity. The method reference in registerForActivityResult has to change with it. The two comments that cite the callback, the deferred-navigation note and the note before permissionLauncher.launch, need the new name too. I'm keeping the field name permissionLauncher to keep this change small. It is private, so nothing outside this class can reference the method, and a rename is safe. The compiler will catch any missed reference, but I still need to search for mentions in strings or docs. There is no behaviour to test beyond making sure it still builds. An existing test of the return path, if there is one, should still see the dialer opened when the service is enabled and the dialog shown when it is not.